In the card order screen, switching to a tab whose first page comes back empty still leaves the previous tab's rows in the list. For example, 王五's pending application stays on screen under the success tab. An empty tab should show no rows, so users aren't misled about which orders belong to which status.

In CardOrderActivity, when the first page of a newly selected tab comes back empty, the code probably just shows the empty layout and the "没有更多数据了!" toast. It doesn't clear the adapter, so the rows from the tab viewed before stay in the RecyclerView rl_container. The likely cause is that the data is only replaced when a page has items, and an empty first page is handled the same way as an empty load-more. The fix I want is to treat a first-page load as a full replacement, empty or not, and keep the "no more data" path for later pages only. A special clear on tab click is another option, but it would flash and would not cover a refresh that comes back empty.

To pin this down, the test applies a card for 王五 and opens the wait-confirm tab until that row appears. It then opens the success tab and waits until the 王五 row is gone.